The max conflict ratio check gives up on placing a structure as soon as the first positions it reads are blocked. For example, with a ratio of 0.5, one solid block read first rejects the whole site. The ratio should compare the blocked positions against the structure's whole footprint, so that the result does not depend on scan order.

The conflict check walks the footprint from placePos out to size. It counts every position read in total and counts the ones canReplace rejects in blocked. It exits early once blocked divided by total is above maxRatio. Because total is only the count read so far, the ratio swings wildly at the start of the scan. A blocked first position gives 1/1 and returns true at once, even when almost all of the footprint is clear. This makes the outcome hinge on which corner happens to be solid.

I'll divide blocked by the full volume, size x times y times z, computed before the loops. Since blocked only grows, the early exit stays correct, and it now fires only when the real share of the footprint is exceeded. The comment needs rewording to match. The test should put a few solid blocks among the first positions read, under a ratio that the whole footprint stays within, and assert that the structure still places.